The composable content lambdas, GoalProgressContent among them, currently extend ab.h_2 and implement za.f_2 with an f method. Code that expects the standard Kotlin function types cannot take them. They should be real three-argument Kotlin lambdas that are called through invoke, so they work with the standard function types.

GoalProgressContent today extends ab.h_2, implements za.f_2 and overrides f(Object, Object, Object). The method switches on id and returns the unit value qa.k_2.a. Sibling classes such as ThemedSurfaceContent and ProgressCardContent already move to kotlin.jvm.functions types for their fields and constructor parameters. Once they do, a GoalProgressContent instance passed where a Function3 is expected no longer fits unless this class is a Function3 too. I make it extend kotlin.jvm.internal.Lambda and implement Function3. I rename f to invoke and leave the switch body untouched. I considered an adapter that wraps za.f_2, but it adds an extra layer for every call, and the other classes are being converted directly. Arity stays at three, matching super(3) in ProgressCardContent.

Any caller that still calls .f(...) on this class, or casts it to za.f_2, will break. I still need to check those places across the project. A test should call invoke with each id and check that it returns qa.k_2.a. It must keep the types of extra and extra2 matched to each id, because a mismatch throws ClassCastException.